The code in ProgramViewActivity that opens a program's text file is hard to follow. It uses names such as i, j, str, str2, string and an AssetManager called openFileInput, which suggests the wrong API. I want it to read clearly, so later maintainers can see at a glance which topic and program file is loaded. Which file opens and how its content is shown should stay exactly as it is.

Right now onCreate reads two int extras, TOPIC_NUMBER and PROGRAM_NUMBER, each defaulting to 1, and adds one to each. They go into i and j. Each is then turned into a string by Integer.toString, and those strings are joined into "programs/<topic>_<program>.txt" in a variable called string. That path is logged under the "Path" tag. It is then opened through an AssetManager held in a local named openFileInput. The name openFileInput is misleading, because it matches the Context method for private files, yet this code reads assets. None of these names says what it holds, even though the comments above already explain the one-based numbering.

I'll rename i and j to topicNumber and programNumber, and build the path straight from the ints with string concatenation. That makes the Integer.toString steps unnecessary, and the output is the same. I'll call getAssets().open(path) inline inside the try-with-resources instead of keeping a local, which also lets the AssetManager import go. The +1 offsets, the defaults, the log call and the read loop all stay as they are. This is meant to be a pure rename, so a test only needs to confirm that topic 0, program 2 still opens programs/1_3.txt, and that missing extras still resolve to programs/2_2.txt.